The administrator's supplier-participation-by-RFx report comes back empty ("LWR.no.data.found") even though the administrator's RFQ has an invited supplier, RPT-SUP. The report should list the suppliers actually invited to the RFx. Right now it hides real participation data.

The test's current comment says the empty result comes from a supplier search of the system organization, which filters on the profiles' organizationType and so finds no suppliers. The participation query is narrowed by SupplierService.getSupplierCountSQL. That method always runs findSuppliers and restricts o.id to the ids it returns, so when the admin report has no supplier search criteria the restriction throws away every row. The fix is to have getSupplierCountSQL return the SQL untouched when criteria is null. I'd rather do that than change the organizationType filter in the search, because a search the user actually asks for should still narrow the results.

The test's expectation also has to change. The no-data assertion goes. In its place, the participation sheet should contain a row starting with "RPT-SUP|", the supplier invited to the administrator's RFQ. The checks on the sheet header and the supplier_name label stay as they are.